AloneHelper has a few readability problems. A private helper is called _registeSurveyInfoChanged, which uses a leading underscore and a misspelling. Some locals are assigned in two steps for no reason. I want these cleaned up so the code is easier to read and search, in line with the naming tidy-up going on in thirdSDK. Runtime behaviour must not change.

AloneHelper's init path registers the real-name callback through a private static method named _registeSurveyInfoChanged. That name doesn't follow Java conventions, and "registe" is probably a typo for "register". Since the method is private, I only need to rename the declaration and the single call next to the logout listener registration, and no other class can break. Two other spots are clumsy. The login-data code parses userId into a temporary int before setting it. The reflective TYAdSdk call declares ins as null and assigns it on the following line. I'll inline both.

I need to keep the semantics exactly as they are. Integer.parseInt still runs on userInfo.optString("userId") before setZeusLoginData, so an empty or non-numeric userId still throws NumberFormatException, and that still skips setZeusLoginData, which is what the existing comment describes. The invoke on getInstance still sits inside the same try. I'm deliberately not changing error handling or reflection targets here, because that would be a behavioural change. A test should confirm that a numeric userId still reaches ZeusApi and that a bad userId still leaves login data unset.